Each time synchronization gives up because there is no network or the storage is full, the screen-on receiver is registered again. Registrations pile up, so one screen-on event can trigger the deferred work several times. The receiver should stay registered at most once.

mScreenOnReceiver is a static field, created once in the MessageHandling constructor if it is null and shared by every instance. When synchronize() cannot proceed for lack of network or storage, it builds an IntentFilter for ACTION_SCREEN_ON and calls mContext.registerReceiver with that one object. Nothing undoes an earlier registration, so every failed attempt stacks another one. I want to drop any earlier registration first, then register again. Keeping a "registered" boolean is another option, but it could drift out of step with what the context actually holds, especially across instances that share the static receiver.

The simplest approach is to call unregisterReceiver before each register. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which is the normal case on the first failure, so I catch and ignore that exception. I also update the constructor comment to describe the new behaviour. A test should drive synchronize() into the no-network path twice, fire ACTION_SCREEN_ON, and check that the deferred handling runs only once.